The gift-card screen has a "usable" tab and an "unusable" tab, and the names of their state members do not match each other. The selected-tab flag is called `showingCanUse`. The saved scroll values use both "FirstPosition" and "ScrollOffset". The unusable side is called "cantUse". The names should follow one consistent scheme for both tabs. The click handling for the rules tip and the two tab buttons must keep working exactly as it does now: the same tracking page names, and the scroll position of the tab being left is still saved.

The click listener reads and writes the activity's tab state directly. For the rules tip, it picks "UseJDCard_UsableCardInfo" or "UseJDCard_UnusableCardInfo" from `showingCanUse`. For a tab button, it acts only when that tab is not already active. It stores the list's first visible position and the top of `getChildAt(0)` (0 when there is no child) for the tab being left, then switches tabs and logs the click. The fields and the switch method carry mismatched names: `canUseFirstPosition` and `cantUseFirstPosition` for positions, `canUseScrollOffset` and `cantUseScrollOffset` for offsets, and `showCantUseTab`.

I'm renaming the activity's members to one pattern. The flag becomes `canUseTabSelected`. The saved position and offset become `canUseScrollPosition`/`canUseScrollOffset` and `noUseScrollPosition`/`noUseScrollOffset`. The switch method becomes `showNoUseTab`. This listener must follow those names, or it stops compiling. I considered keeping the old fields as aliases during the transition, but then two sets of state could drift apart and the restore code could read a value that was never written. Renaming everywhere at once avoids that. The activity's declarations, and any code that restores these values in `showCanUseTab` or `showNoUseTab`, still need a look to make sure they use the same names.

Behaviour must not change. The guard conditions stay the same: the usable button acts only when the flag is false, and the unusable button only when it is true. The null-child fallback to offset 0 stays, and so do the tracking strings. A test should check three things. Switching tabs stores the position and offset under the tab being left. Tapping the tab that is already active does nothing. The rules-tip page name follows the selected tab.